GrpcServiceProvider and the other gRPC stub providers take their channel and header dependencies through an unclear type, n90.a_2, not the standard javax.inject.Provider. Callers and the DI graph should be able to pass a standard javax.inject.Provider for these dependencies, with consistent types across all stub providers.

Right now GrpcServiceProvider holds its gRPC channel as an n90.a_2<r0_2>. Both the constructor and the static create factory take that type, and the class implements c_2<SyncCoroutineStub>. Its siblings follow the same pattern. ThirdClientProvider, MainClientProvider, ReferenceStubProvider and the others take channel and header holders typed as n90.a_2. RegulationLanguagesProvider and UserSettingsStoreProvider alias n90.a_2 as InjectProvider. I want every one of them to depend on javax.inject.Provider, because that is what a Dagger graph naturally hands over.

In this file I only swap the import and the two parameter types. The body still calls get() on the holder each time, so there is no caching. Changing the import alias is the least intrusive route where a file already uses an alias. Call sites that build these providers with a_2 instances probably need a look. A compile check across all providers, plus a test that passes a javax.inject.Provider to create and gets a stub back, should be enough.